There are new white, lime and crimson crystal blocks. Mining each with the kelp pickaxe should drop the matching crystal shard: white, lime or crimson. The block-drop test does not yet cover these blocks, so a wrong or missing drop would go unnoticed.

BlocksTest holds a table of strings. Each has three fields: block id, tool, and expected drop. The loop splits each string on spaces with a limit of -1, so an empty trailing field survives and means "drops nothing". It places the block at AT. It makes a player holding the tool, or no tool when the field is "-", and has that player break the block. Then it probably checks what dropped. Adding the crystal blocks is just three more entries in this table, not a new test method. The loop already handles placing, breaking and checking, and keeping all drop checks in one table stays consistent.

Each entry pins the pairing of block, kelp_pickaxe and shard. For example, white_crystal_block must yield white_crystal_shard, not the block itself. The shard items and the block loot tables live in other files and still need a look, to confirm the ids match exactly. Mining by hand or with a weaker tool is not covered here.